The trade import handler no longer compiles against the shared sync core. The core's import base now declares its hooks (fetch the matching local row, check server deletion, create, update all fields, delete) in terms of its own general remote-representation and importable types, not the trade DTO and entity. The trade entity and DAO have also been reshaped around common sync flags and renamed fields. The handler needs to match both so trades keep importing, updating and deleting as before, including their translations, alongside the status, priority and common-observation handlers being moved over the same way.

Today `TradeImportHandler` extends `GenericImportAndUpdateHandler<TradeEntity, TradeResponseDto>` and overrides each hook with the concrete types: `fetchMatchingLocalItem` and `isDeletedOnServer` take a `TradeResponseDto`, and `updateLocallyAllFields` and `deleteLocalEntity` take a `TradeEntity`. Its `createEntity` helper builds the entity with `name`, three false flags (`isToUpdate`, `isToUpload`, `needSync`), `projectId` and `isPredefined`. The lookup calls `tradeDao.get(uuid = ...)`. The shared base now declares these hooks with `RemoteRepresentation` and `Importable` parameters. The entity now exposes `nameTranslationFallback`, `isDeleted`, `isSyncFailed`, `isWithheld`, `projectUuid` and `isPinned`. The DAO parameter is now `uid`. None of the current overrides match.

Kotlin will not let an override narrow a parameter type, so the signatures have to take the general types. Inside each hook I start with a bare `representation as TradeResponseDto` or `localEntity as TradeEntity`. Smart casting lets the rest of the body stay unchanged: the deletion check on `deletedAt`, the transactions that write or remove the row with its translations, and keeping `localEntity.updateDate` on update while only `syncDate` moves. I considered a safe cast with an early return or a null result. That would quietly skip a row if the wrong type ever arrived. The base is still parameterized with the trade types, so a mismatch would be a wiring bug, and a loud `ClassCastException` is the better outcome. The return types stay `TradeEntity`, which is allowed because covariant returns are fine.

In the entity builder I map `name.fallback` to `nameTranslationFallback`, `projectId` to `projectUuid` and `isPinned` to `isPinned`. I set all three new sync flags to false. I am matching the new entity shape here. I am not claiming each new flag means the same thing as an old one, and I should check the entity's defaults and meaning before trusting false as the right starting state. The status, priority and common-observation handlers need the same treatment. Other callers of the reshaped DAO and entity fields probably need renaming too and should be checked.

Tests should cover the following. An unknown id creates a trade whose `syncDate` and `updateDate` are equal, with its translations written. An existing trade updated from the server keeps its local `updateDate` and takes the new `syncDate`. Any non-null `deletedAt` is reported as deleted, and deleting the trade also removes its translations through `deleteByOwner`. `isPinned` and `projectUuid` should round-trip from the DTO.